The pill reminder code names its date-time values through short, unclear types such as `org.a.b.ag`. Examples are the original and target alarms, the contraception day, and the next contraception time. Someone reading the screen that handles delays, undo and day-info results cannot tell what these values are without tracing the types elsewhere. The same values pass between the main screen, the database helper, the notification helper and the status check. These places should all refer to them under one readable, recognisable date-time type. Behaviour must stay exactly as it is.

In this activity the alarm-related values are declared with the unclear type `org.a.b.ag`. These are the results of `PillReminderDb.getOriginalAlarm2` and `getTargetAlarm2`, and the day that `ContraceptionManager.getContraception2().toContraceptionDay` builds from `new org.a.b.ag(switch_date)`. The same happens in the delay path, where `next_contraception.d(org.a.b.ag.u_())` decides whether `BackgroundWorkHelper.setNowDelay3` runs. Nothing in these names says they are local date-times. That makes the cancel path, the `setFutureDelay4` path, the `resultCode == 20` undo branch and the "already delayed" branch harder to reason about than they should be.

I'll declare these values as `org.joda.time.LocalDateTime` and construct `switch_date` with it. This file already writes the type fully qualified inline rather than importing it, so I'll keep that form to stay minimal. I'll leave the method calls on the values untouched, including `d` and the static `u_()`. Changing only the type name, and not what is called on it, is what keeps behaviour the same. This can't be done in this file alone. The `PillReminderDb` signatures (`toDateTime`, `toLocalDate`, `localDateFromMillis`, `toDbSeconds`) have to move in step, and so do the `NotificationHelper` methods and `PillStatusCheckTask`. Otherwise the return and parameter types no longer line up. The helpers I pass these values to, `removeDelay2`, `setFutureDelay4` and `toContraceptionDay`, probably need the same treatment, and I still need to check them.

The first thing to pin down is that everything compiles with consistent types across those files. Beyond that, a test should confirm that behaviour is unchanged. A null original alarm should still just close the dialog. A switch date should still convert to the same contraception day. A target alarm for which `d(now)` holds should still trigger `setNowDelay3` with the same delay.